The profile fragment has small readability problems. Its `newInstance()` factory stores the new fragment in a local variable only to return it. Its failure callback names the `Throwable` parameter `statusCode`, which is misleading. The code should read plainly and name things for what they are, with no change in behaviour.

In `MyProfileFragment`, `newInstance()` builds a fragment, keeps it in a local, and returns it without setting arguments. The local adds nothing. I can return `new MyProfileFragment()` directly. I am not adding an arguments bundle because nothing here needs one yet. The anonymous `JsonResponseHandler` overrides `OnFailure(String failureMessage, Throwable statusCode)`, but the second argument is an exception, not a status code. The name misleads anyone who later wants to log it or check it. I am renaming it to `exception`. The body only calls `mActivity.croutonAlert(R.string.my_profile_update_failed)`, so nothing else reads the parameter.

A parameter rename does not affect overriding, so the override still binds. The odd capitalised `OnFailure` belongs to the handler's contract, and I am leaving it alone. The local-variable pattern appears in `NewMessageFragment`, `NoticeListFragment` and `NewsListFragment`, and the misnamed parameter in the first two, and I am cleaning them up together. Behaviour stays the same, so the only check needed is that these classes compile.